The home fragment no longer builds against the rest of the app. Several classes it imports now live in other packages, the shared handler field it reads from the constants holder has a different name, and the listener callbacks it overrides have been renamed. Its error handling also goes through a crash-reporting helper whose purpose is unclear from the name, while sibling screens now report straight to Firebase Crashlytics. The fragment should compile again, keep its behaviour exactly as it is (refresh, transactions, logout), and report caught exceptions to Crashlytics the same way the other screens do.

Today the fragment imports `BannerSlider` from `bannerslider.views`, `PaymentFlowHandler` from `app.listener`, and `AppConstants`, `NetworkRequestHelper` and `NetworkUtil` from `app.config`. It also imports `DateUtils` from `app.date`. In setup it assigns `homeListener = AppConstants.activityListener`. It overrides `onPaymentFlow(...)` and `onResponse(String, String)`. Nearly every catch block calls `nc.g_2.a().c(TAG)` and `nc.g_2.a().d(ex)`. From how they are used, `c` logs a breadcrumb and `d` records the throwable, but the names themselves are unclear. The adapter's bind code only calls `d(ex)` in its inner and outer catches.

The rest of the project has moved on. `CustomActivity` already imports `listener.PaymentFlowHandler` and `config.AppConstants`/`config.NetworkUtil`. The adapters now override `onResult` on `app.listener.ResponseListener`. Every screen I am touching replaces its crash helper with `FirebaseCrashlytics.getInstance().log(...)` and `.recordException(...)`. This fragment still points at the old locations and names, so it will not compile. I need `BannerSlider` from `ss.com.bannerslider.views` and `PaymentFlowHandler` from `listener`. The three config classes come from `config`, and `DateUtils` from `app.util`. `ResponseListener` stays on its `app.listener` import.

For the listener contract, I rename the overrides to match the interfaces: `onPaymentFlow` becomes `handle`, and `onResponse` becomes `onResult`. The bodies stay the same. The static handler on `AppConstants` is now `flowHandler`. That affects three places: the assignment in setup, the success branch that calls `homeListener.handle(session, null, "1", "2")`, and the LOGOUT branch that null-checks `AppConstants.flowHandler` before calling `handle(session, null, "", "logout")`. I want the arguments and null guards exactly as they are now, because the activity side probably branches on those strings.

For crash reporting, I could keep a thin wrapper and just repoint it. Other screens are dropping their wrapper (`CrashReporter` in the request adapter) in favour of calling Crashlytics directly, so I do the same here for consistency. The mapping is one-to-one: `c(TAG)` becomes `log(TAG)` and `d(ex)` becomes `recordException(ex)`. I keep each block's existing shape. Where a block only recorded the exception, as in the adapter's time-formatting fallbacks, I add no log call. Where `printStackTrace` came before or after the reporting, that order stays. The `handle` catch block has no `printStackTrace` today, and I don't add one. The `FirebaseCrashlytics` import still needs a look so the class resolves.

Other things to check: any other implementer or caller of `onPaymentFlow`/`onResponse` and any reader of `activityListener` elsewhere has to move in step, or the build breaks somewhere else. `AppConstants.fragmentListener = appListener` is assigned right next to `homeListener`, and I leave it as it is. I also need to confirm that `config.NetworkUtil` still exposes whatever this fragment calls on it. `CustomActivity` now goes through `NetworkUtil.Companion.isConnected`, so any similar call here may need the same adjustment. The obscure dialog and image-loader calls (`jl.c_2`, `pf.d_2`) are out of scope for this task and I leave them alone.

A test should pin the observable behaviour. A successful profile response should invoke the flow handler's `handle` with `"1"` and `"2"` and then trigger fetching the last transactions. A LOGOUT response should save the logout session, call `AppConstants.flowHandler.handle(..., "", "logout")` only when it is non-null, and show a toast. An exception thrown inside a guarded path should reach Crashlytics' `recordException`, with `log(TAG)` wherever a log call was made before. At minimum the module must compile against the relocated classes.